Deleting a contract item in this screen and then committing or rolling back does not behave as expected. The delete and the two renumbering updates can end up on a different connection from the one the caller commits or rolls back, so the three statements are not handled as one unit. Separately, when a stored date fails to parse on load, the item saves afterwards read a different date field from the one on screen. Item deletion should commit or roll back as a whole, and saves should read the dates the user sees.

In the item-delete path, `con` is reassigned from `IniXml.getConnection()` before the delete and again before each of the two `i_tugovor` updates that shift `brsta` by +10000 and then by -10001. The existing comment says the caller's commit and rollback act on the `con` it held when it started. If `getConnection()` hands back a different connection, the statements run outside that transaction, and a rollback after a failed update would not undo the delete. I want every statement to run on the `con` the caller already holds, so I will drop the three reassignments and rewrite the comment to say so. I am not changing the SQL here. The sibling delete in `In05p01_2` needs the same connection fix, and I should check that its update conditions really renumber the later items.

In the header load, each of `w_datugo`, `w_datudo` and `w_datzav` is replaced with a new `JFormattedTextField` when its date fails to parse. That new object is never attached to the form. The visible field keeps its old value, but later reads go through the reference, so item saves pick up the unattached field and never the displayed one. Replacing the object is the wrong move. In this screen I will leave the field untouched in the catch blocks. The header is locked after loading, so clearing the date would leave the user a blank they cannot fill in. In `In05p01_2` the matching blocks will instead clear the existing field with `setValue(null)`. Both approaches keep the on-screen component as the one that gets read.

A test should delete an item, force the second update to fail, and then roll back. The deleted row should still be there and the numbering unchanged. A header row with an unparsable date should load, and the next item save should read the date field shown on screen.